ImageState and its Failure, Loading and Success subclasses refer to helpers with unclear names, d_2 and h_2. A reader cannot tell that one is an ignored constructor marker and the other a null-aware equality check. Several other classes use the same helpers. They should point to the standard Kotlin runtime types instead, so the code reads plainly and matches the rest of the project.

ImageState takes a marker argument of type d_2 in its constructor and ignores it. The class comment says every subclass passes null. Failure, Loading and Success each compare their field in equals through h_2.a. For Loading that field is the boxed progress float. The calls and signatures show what these two are, even with the unclear names. d_2 is used only as an ignored constructor marker. h_2.a acts as a two-argument null-aware equality check. In the other DTOs h_2.f takes a value and a parameter name, so it matches a not-null parameter check. These map onto DefaultConstructorMarker and Intrinsics.areEqual from kotlin.jvm.internal.

I could write these as java.util.Objects.equals. But Kotlin runtime types are already imported elsewhere, such as kotlin.collections.EmptyList. Using the Kotlin intrinsics keeps every class consistent. For this file the job is only the imports, the constructor parameter type and the three equals bodies. Behaviour should stay the same, and hashCode is left alone. The same swap runs through the other classes, and zd.b_2 becomes Gson's SerializedName there.

A test should check that each subclass is equal when its field is equal and unequal otherwise, including null drawables and equal progress values.